The helper that turns store subscription periods into words ("3 days", "week") sits under an unrelated Play Core asset-packs package and has an unreadable class and method name. Call sites in the subscription screens and tests are therefore hard to follow. Give it a descriptive home and name, keeping the output the same.

SubFragment builds its disclaimer text by calling o0_2.h on the free-trial and subscription periods. SubControlFragment does the same for its plan parameters, and SubscriptionTest calls it in periodWords. The object's own doc describes what it really does: it parses ISO-8601 periods like P3D or P1Y into words, and with unitOnly it drops a count of one. None of that is clear from the name, and placing it in com.google.android.play.core.assetpacks suggests it belongs to a library it has nothing to do with. I'll move it to a format package, rename the object PeriodFormatter, and rename h to format. The signature and body stay as they are, so behavior doesn't change.

This is a pure rename, so every import and call site has to move together. That covers SubFragment's two disclaimer arguments, SubControlFragment's two parameters, and the test. Its R import probably still resolves from meep.games.shirts. The existing periodWords test already fixes the outputs, including the blank period reading as "0 days" and "month" for P1M with unitOnly. Updating it to the new name should be enough.